The ACB palette reader hides parse failures from callers. If the XML reader cannot be created, or the stream is malformed partway through, the error is only logged and the read returns normally. The caller cannot tell a broken file from a good one. Also, when a colour component is not an integer, the exception escapes without the XML reader being closed. Callers should get an IOException for XML failures. The internal XML reader should always be released, and the caller's input stream should still stay open.

Right now the read method catches XMLStreamException in two places. When createXMLStreamReader fails, it logs and returns. When the parse loop fails, it logs and falls through to a separate block that closes l_reader. That close is skipped by any exception the parse loop does not catch. A NumberFormatException from Integer.parseInt on the Red text (and probably the other component cases) skips it and leaves the reader open. The failures are logged at SEVERE, yet to the caller the read looks like it succeeded.

I'll wrap each XMLStreamException in an IOException and rethrow it after logging. I'm keeping the logging so existing diagnostics don't change. IOException is the natural checked type for a reader of a stream. The method presumably already declares it, but I'll confirm the signature in the ColorChartReader contract. I could instead add a success flag or a different return value, but that would change the interface. I'll also move the close into a finally block so it runs on every exit from the parsing try. That includes the rethrown IOException and an uncaught NumberFormatException. A failure during close stays logged only, so it never replaces the more useful original exception. The close still touches only the XML reader, so paletteFileStream remains the caller's responsibility. The comments need rewording to match.

Tests should cover several cases. Malformed XML must raise IOException with the XMLStreamException as its cause. Any entries stored before the error are still in the chart. The caller's stream is still open afterwards. A valid file still reads without throwing. The early path, where the XML reader cannot be created, should throw before touching the chart. Callers that relied on the silent return probably need a look, because they now have to handle the exception.